When a masked name contains a dollar sign or a backslash, the e-mail mask provider does not put the name into the data as written. It garbles it, or silently leaves the data unmasked. Masked names must appear literally, whatever characters they hold.

Right now the code builds a pattern from the quoted value and calls m.replaceAll(replacement) on the data. replaceAll reads its replacement string as a template. A '$' followed by a digit or brace becomes a group reference, and a '\' becomes an escape. A name like "Jo$h" then probably throws, because "$h" is not a valid group reference. The catch block swallows the exception, so result stays as the unchanged data and nothing gets masked. Other names could be quietly mangled instead.

I'll wrap the replacement in Matcher.quoteReplacement so it is taken literally. I could escape the characters by hand, but quoteReplacement already does exactly that. I also considered String.replace, but that would mean restructuring the method, which already quotes the value as a pattern. The catch stays in place, mainly for a null replacement. I'll update the comment to say this. A test should mask "jd@example.com" using the name "Jo$h" and expect "Jo$h.Smith@example.com" in the output.